The account record's sync progress fields and the sync entry point are getting clearer names across the sync code. The account record now calls its folder and file feed clip dates and its last full sync time by their column meanings. The adapter's start method now says that it starts a sync thread. The doc list feed task factory still uses the old names and has to follow, so that the code builds and reads consistently.

The factory builds the folder and file feed URIs from the account's last-read dates. It currently reads driveData.folderDate and driveData.fileDate. For team drive corpora it reads entryRecord.syncDate, and it kicks off a sync through syncAdapter.sync. The account record, DatabaseEntryRecord, now exposes foldersClipTime, filesClipTime and lastSyncTime, matching the new AccountTable columns. Its comments say the clip times are null when a feed was read in full. Other callers such as DocListSyncController and RequestSyncTask already call startSyncThread with the same arguments.

So I only rename here: I keep the same values and the same argument list. The null handling of the clip dates stays with the existing code downstream. The only edge case is that a null clip time still has to mean "no lower bound", and I leave that path alone. The team drive branch keeps its null check on DocListProvider.authority before starting the thread. Whatever type driveData is, it probably needs the same field renames, so I'll check it. I'll also search for any leftover callers of the old method name. A test should pin down that a stored clip time goes into the feed URI and that a team drive sync starts with manualSync false.